The payment tests bypass the screen. They call the activity's handler method directly, such as onClickTicketPay(null), or they call performClick on views. They never check what the user sees, like the buy tip on the pay screen or the message in the "not enough tickets" dialog. On the pay result screen they also never check that the back-home button returns to the main screen. The tests should drive the UI the way a user would: find controls by their visible text, tap them, and assert the texts and navigation that follow. That way a broken layout, a wrong string or wrong wiring fails a test.

Right now the lack-of-tickets test opens PayActivity and calls pay.onClickTicketPay(null) directly. So it would still pass if the ticket-pay button were missing, hidden or wired to something else. The lack dialog's buy button, and the repay button on the result screen, are pressed with a raw performClick, which skips any check that the view can really be touched. The back-home button on the result screen is never exercised.

I want the pay screen tested through what is shown. First I assert that exactly one view carries the pay_buy_tip text. Then I find the control labelled my_info_buy_ticket with Shop.withText and tap it through AppHost.tap, which is probably the shared helper that checks a view is tappable before clicking. When the lack dialog appears, I read its TextView through AppHost.find on the decor view and compare it with buy_ticket_no_ticket_tip. Only after that do I tap dialog_btn_buy and expect BuyTicketActivity. Looking buttons up by their text, not by calling the handler, is the point: it ties the test to the string resources and the layout.

On the pay result screen, I tap base_back_home first and check that the next started activity is MainActivity, which means importing MainActivity. Then I tap album_repay and expect PayActivity for the same album as before. I should confirm that starting MainActivity doesn't consume or block the later AppHost.next lookup. The same style is being applied to the profile, ticket, poster and order-list tests.